Several parts of the verification side of FunctionsHandler break in ordinary use. Connecting to the verification service with explicit credentials skips login when no user is configured, even though the passed user and password are what get used. Recording an answer fails when no answers exist yet, and a repeated answer for the same id shifts entries instead of replacing one. Marking a document approved or rejected fails on a fresh handler. These should just work, and there should be tests that cover them, including that a page missing from the server's queue ends the document's image list.

The service overload of connectVerification logs in with the user and password it is given, but it only does so when Configuration.getInstance().getUser() is non-null. With no configured user, veriAllowed never gets set and the connection stays unusable. The check should be on the passed user. setAnswers calls answers.add(id, value). That assumes the list already exists. It inserts at id, so a second answer for the same id pushes the first one along, and an id past the end throws. I want it to create the list if needed, pad it with nulls up to id, and then set the value. Padding with nulls is better than a map here because getAnswers returns a List that callers probably index by id. approveDocuement and rejectDocuement start as null. They should start as empty ArrayLists, which is simpler than null checks in every setter and getter.

For the tests, I need a connection that starts with Prefs' user cleared. It connects with "alice" and asserts isVeriConnected. It then retrieves documents and deletes the first document's file from the server's verification/queue directory. Next it asks for page 2 and expects getDocumentImages to be empty. To delete that file the test needs the running server, so the before-method keeps what StandIn.start() returns as a PeldaviaServer. I still need to check that start() actually returns it and that getWork() exposes the work directory.

The second test writes answer 1 twice and expects exactly [null, "second"]. That pins both the padding and the replacement. It also checks that a single document passed to setApproveDocuement and setRejectDocuement gives lists of size one. The edge I care most about is id 0 versus an id beyond the current size. The padding loop handles both, because it grows the list until size exceeds id.